The static helper on PlaceHolderActivity that returns the Fragment hosted by the top-of-stack activity is named refreshUploadButton, which says nothing about what it does. It should be renamed to reflect its purpose, so callers such as LivePlanView read correctly and no one mistakes it for a UI refresh.

Right now PlaceHolderActivity.refreshUploadButton() takes the top activity from ActivityStack and, if it is a PlaceHolderActivity, returns its fragment. Otherwise it returns null. It refreshes nothing and touches no upload button. In LivePlanView, modifyPlan and deletePlan call it and cast the result to LiveSettingFragment, so they only act when that fragment is on top and distLens.isLiveStopped() is true. Reading those calls, it looks as if they trigger a side effect. That is misleading. I'm renaming it to getTopFragment, which matches its doc comment about the fragment hosted by the top PlaceHolderActivity.

This is a pure rename. The body stays exactly the same, including the null return when the top activity is something else. So the safe cast in both LivePlanView call sites still holds. I'm not keeping a deprecated alias, because the old name has no meaning worth preserving. Every caller has to be updated, and I should search the whole project for other uses. PlaceHolderActivityTest asserts assertSame on the launched fragment, and that should now call the new name.